Several UI tests, including the shake test, each repeat the same loop that digs into the home screen's GridView adapter, finds a cell by its name and clicks it. Tapping a named home cell should be one shared step, so the tests stop depending on grid internals.

Right now aShakeShowsTheServersItemWhichOpensItsAction waits for R.id.mainui to be visible, then casts R.id.mainui_grid to a GridView. It walks the adapter from 0 to getCount() - 1, exclusive, casts each item to ActionItem, and when the name equals "Shake" it builds that cell's view with getView and calls performClick. MListTest, ModulePageTest, InnerWebTest and FormTest carry the same block with different names. The bound quietly skips the last cell. A missing name clicks nothing, so the failure only shows later when getNextStartedActivity comes back empty.

I'll move this into a single helper on AppRunner that takes the activity and the cell name, and call it with "Shake" here. That is better than copying a tidier loop into each test, because any fix to the bound or the lookup then happens once. This file then no longer needs the GridView import. I still need to check whether ActionItem is used anywhere else in it before dropping that import. The tests should still pin down the same outcomes as before: the Shake cell starts the expected intent, and the shake sensor behaviour follows from it.